WeChat pay callback handling uses a literal placeholder string for the WeChat app id. So the entry activity creates and registers its API client with an id that doesn't match the app's real one. Pay results probably aren't delivered correctly. The callback should use the project's single configured WeChat app id, the same one the pay screens use.

Right now WXPayEntryActivity passes the string "YOUR_WX_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. The in-code comment already says those two must match each other, and they also have to match the id the pay request was sent with. The senders use their own placeholder strings too: WxPayHelper uses "YOUR_WECHAT_APP_ID", and the two PayPtb fragments use "WECHAT_APP_ID". None of them matches the callback's "YOUR_WX_APP_ID", so the callback side can't line up with the request side.

Rather than paste a real id into each file, I'll read it from the shared HttpCom.AppId. That means importing http.HttpCom here and in the other pay files, so every caller points at one constant. Another hard-coded literal would just invite the same drift again. The callback logic itself stays as it is.

It's worth checking that HttpCom.AppId holds the real value. A test should confirm that the id registered here is the same one WxPayHelper and the fragments send.